In the Following tab of Community, a followed user's repost can be liked from its row, but tapping the row should open the thread of the original post, with its replies. Opening a repost needs to show the reposted post's context, not the repost entry's own. This is how users read the discussion around what someone they follow reshared.

The job test covers a repost in the Following tab. Maria reposts Ken's "#NVDA" post, and the trader likes it from that row. The test never opens the row, though. The repost entry is a separate post whose original is Ken's. My guess is that the detail screen currently asks the server for the context of the entry it was given. For a repost, that means the repost's own id, so the thread comes back without the original's replies. The fix belongs in the thread or detail code: when an entry is a repost, ask for the original's context. The row's own identity should stay as it is, because liking from the row already works and must keep working. Which files hold that lookup still needs a look.

To pin this down, I seed a reply to Ken's post. It is a Post with id 999, authored by Ken, reading "Next stop 150, stops under 128", with Ken's post as its parent. The test then checks that this reply text is not on screen before opening the row, so the later wait can't pass by accident. After the like assertions, it clicks Ken's content on the repost row and waits for the reply to appear. I also extend the test's class comment to mention that the repost opens the original's thread.